Starting a download crashes with a null-pointer error when there is no display title, meaning the titles are missing or none has a formatted title. A download should still start in that case, with an empty notification body. Separately, two threads asking for the download manager helper at the same moment can each create their own instance, so a single shared instance is not guaranteed.

Right now the download path calls downloadDisplayTitle(downloadTitles) and forces the result with !!. The comment says this is meant to make sure every download has a title, but in practice a null or unformatted title kills the download with an exception. I'd rather fall back to an empty string with orEmpty(). The value is only used as display text, so an empty notification body is acceptable, and it is better than refusing the download. I'm keeping downloadDisplayTitle as it is and handling null at this call site, so other callers keep whatever contract they rely on.

getInstance checks instance for null and assigns it with no lock. Two first calls at the same time can both see null and build separate DownloadManagerUtils objects. I'll switch to double-checked locking: mark the field @Volatile and do the second check inside synchronized(this) on the companion. This is cheaper than locking on every call. The first caller's context is still the one kept. Tests should cover a null title and a titles object with no formatted title, confirming the download starts with an empty body. They should also have concurrent first calls to getInstance return the same object.